The export button's click handler in GPXExportDialogFragment gets its activity from getLifecycleActivity(), a call the rest of the class is not built around. It should use the fragment's usual host activity for creating the GPX file, showing the failure toast, and sharing by e-mail or as a file, so the export flow compiles and behaves consistently.

The click handler reads the checked radio id and builds the GPX file through GPXExportWriter.createGpxFile. It then dismisses the dialog and either shows the gpx_export_creating_file_failed toast or hands the file to exportAsEmail or exportAsFile. Creating the file, showing the toast and both export calls pass getLifecycleActivity() as the context. The name is unclear and does not match the standard Fragment API. It is probably not available on this DialogFragment, or not what the helpers expect. getActivity() is the ordinary accessor for the host activity, so I am switching all four uses to it. Using a cached field or requireActivity() would also work, but requireActivity() throws after detach, and getActivity() keeps the helpers' existing signatures.

One edge case: dismiss() runs before the toast and export calls. After dismissal getActivity() could in principle return null, so I still need to check that the helpers tolerate that. I am keeping the order as it is: the choice is read first, and anything other than the e-mail option falls back to sharing as a file. A test should confirm that both the e-mail and the file paths receive a non-null activity.